The download test for the document page is brittle. It assumes the download manager hands out ids starting at 1 and counting up, so it fails or checks the wrong request whenever anything else in the run has already enqueued a download. Its "another app's download" case uses a fixed id of 7, which can collide with a real request. The test should follow the id the app itself records for each download. It should still prove three things: a finished document opens, a failed one is forgotten, and a broadcast for someone else's download is ignored. It should pass regardless of test order.

Today the helper that starts a download counts the requests in the shadow download manager, calls `checkAndDownFile`, and fetches the request at position `before + 1`, treating that count as the download id. The assertions then use literal ids. They complete 1 as successful, expect `remembered(1)`, enqueue a second file and treat it as id 2, and use 7 for a foreign download in a separate test. All of this holds only if ids are handed out from 1 in this test class alone. If the shadow's counter carries over, or another path enqueues first, the literals stop matching what `DownLoadUtil` saved. The test then either checks the wrong request or sends a broadcast the app legitimately treats as foreign.

The app already keeps its own record. After enqueuing, it writes a list of `FileAttributes` as JSON into the "data" preferences under `DownLoadUtil.DOWNLOAD_FILE_CASH`. The reliable source of the id is that list, so the helper should parse it with fastjson and return the last entry's `getFileId()`. Counting requests in the shadow is the pattern the code already uses, and I could keep it and just stop hardcoding. But the position in the shadow is not guaranteed to equal the id, and reading the app's own record also checks that the app stored what it later looks up. I still assert that exactly one request was added, so a silent no-op cannot pass. The request itself is looked up by that id through the shadow.

For the foreign download I want an id that certainly doesn't belong to us. `id + 100` is well clear of anything this test enqueues. That request doesn't exist in the shadow, so the completion helper can't set a status on it. I'll let a status of 0 mean "just broadcast, don't touch a request", and only extract the shadow request and `setStatus` when the status is non-zero. The separate foreign-download test also asserted that the last toast was still "开始下载...". Once the case runs after a successful completion, the last toast is the success message, so that assertion has no meaning there and goes. The check that matters is that no activity was started.

I'm folding the two tests into one flow. The order is: download training.txt, write the file, complete it as successful, and check the toast "文件下载成功，保存路径：" plus the path, and the ACTION_VIEW intent with `text/plain`. Then send the foreign broadcast and confirm nothing opens. Then download plan.txt, confirm it's remembered, fail it, and confirm it's forgotten while the first id is still remembered and still nothing opens. `remembered` has to accept the long ids now, which it probably already does given how it is called.

The test asserts the destination ends with "express/doc/training.txt". In `DownLoadUtil`, `setDestinationInExternalPublicDir(MyConstant.downDoc, fileName)` leaves the final path to the download manager's resolution of a public directory. Under the test shadow that probably doesn't produce the path I check, and it depends on what `downDoc` holds. Setting an explicit URI with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "express/doc/" + fileName))` makes the location predictable. It should also match where the completion handler looks to open the file, which I should double-check so the success toast path and the opened URI agree.

The test should pin down several things. The remembered id maps to a real request with the right source URL and an express/doc destination. Success on that id opens the file with the right MIME type. An unknown id is ignored. Failure removes only that entry and leaves the earlier one.